The no-argument callback interface that ScopeResetTask and similar classes implement has an unclear name and a single-letter method, and it does not line up with Kotlin's Function0. These callbacks should be real Function0 values that Kotlin callers can invoke directly, and the names should read plainly.

ScopeResetTask now implements xx0 and overrides a(), switching on kind. One branch resets owner's cache and launches a SuspendTask2 on owner.appScope through t64.E, and the default branch returns librariesRepository.currentState(). What xx0 and t64 mean is unclear from their names. Other callback classes use several different interfaces with different method names (BackHandler with run() or get(), and so on). I am moving all of them onto one Action interface that extends Function0<Object> and declares invoke(). With one name and invoke as the method, Kotlin code can call the callback as a function, and casts at call sites, such as in PopupCallback, stay consistent.

Here I only change the implemented interface, rename a() to invoke(), and switch t64.E to BuildersUtils.E with the same arguments. The behaviour of each kind branch stays the same. Every other implementer and caller of xx0.a() still needs a look so the rename is complete. A test should check that invoke() returns currentState() for the default kind and that the reset branch still clears cachedValue and launches the task.